The class doc comment at the top of this fragment has a line that runs much longer than its neighbours, the one about handing rows to the adapter and ServerStateListener. It should be rewrapped to read evenly, with no change in wording or behaviour.

The header comment explains the flow. A dialog selection goes through ItemSelectionListenerImp to addApp, which writes TargetAppDB (ExceptionAppDB in global mode). Then refreshList runs a ReadAppsTask, and its listener hands rows to the adapter. ServerFlags changes reach ServerStateListener, and onServerStateChanged re-syncs the switches. The middle of that text is wrapped unevenly. One line carries both the adapter hand-off and the whole ServerStateListener clause, so it sticks out past the others. This is purely a formatting problem. The content is accurate and I want to keep every word and identifier as is.

I'll reflow only those sentences. "whose" ends the first line, "listener hands the rows to the adapter" starts the next, and "ServerStateListener, and" moves down. I'm not going to rewrite the paragraph or touch the sentences about weak references, isAdded and onCreate ordering, to keep the change minimal. The line that then begins with ServerStateListener and runs into "The nested helpers hold the" probably still exceeds the usual width, and I should check it against the project's limit. No code changes, so there's nothing for a test to pin down beyond the build still compiling.